Some local names and fields in the prestige screen are hard to read or misleading. The flag that marks the player's current race in the race list is called `iscurrenttriad`, which has nothing to do with races. The field that sets the vertical spacing of the quest category tabs is called `thight`, which says nothing about what it holds. These names make the rendering and click-handling code harder to follow and to keep in sync. They should be renamed so they say what they mean, with no change in behaviour.

In the race list rendering, each visible row computes a boolean by comparing the row's id with `currentRace`. When it is true, the name colour becomes 0x55FF55 and the bar frame is chosen. The variable is named `iscurrenttriad`, which misleads a reader into looking for some "triad" concept. I will rename it `isCurrentRace` and update its single use in the `if`. Its siblings `istensura` and `isstextras` keep their lower-case style for now. I leave them alone to keep this rename narrow.

The int field `thight` holds 14. It drives the category tab y position in `renderQuestCategories` as `guiTop + 47 + i * thight`. The click handler uses the same formula to find `catY`. The doc comment already says both places must agree so clicks land on the drawn tabs. A clear name like `categoryRowSpacing` makes that coupling obvious. I considered turning it into a static final constant, but that changes its kind and not only its name, so I keep it a plain instance field. It is package-private, so something else in the package could probably read it. I need to search the project for any other `thight` reference before renaming, and every use must change together or the build breaks. The same kind of naming cleanup is happening in the skill lock screen and the imitator screen, so this fits that effort.

Nothing about the output should change. The value 14, the offset 47, the 13px hit height and the colours all stay the same. A check should confirm that the tabs still draw at the same positions, that clicks on each of the five tabs still select the right `QuestTab`, and that the current race still shows in green.